Binding code has no shared way to give a view relative padding (start, top, end, bottom) taken from dimension resources. Each caller resolves the dimensions itself. A common UiHelpers helper is wanted so the padding is applied the same way everywhere and respects RTL layouts.

UiHelpers is a class with static-style helpers such as parseColor, plus the shop-now flag logic. Nearby binding code is being reworked at the same time: PriceFormatter and formatCashback are being moved and isRtl is replaced by LocaleHelper. A padding helper belongs with those utilities. I want relative padding, setPaddingRelative, not setPadding, so that start and end flip correctly in RTL locales, which this app has to support. I take resource IDs instead of pixel values so that callers don't need to touch Resources themselves.

I use getDimensionPixelOffset rather than getDimensionPixelSize. The offset variant truncates, while the size variant rounds and forces non-zero values to at least one pixel. Padding should follow the plain offset semantics. Every argument must be a valid dimension ID, and a 0 ID would throw. Callers that want zero padding need a zero dimension resource. A test should check that start and end land in the relative slots under an RTL layout direction, and that each resource's pixel value reaches the matching side.